Two bugs need pinning down in the game tests. When the player walks through a link onto another screen, an empty block on the new screen still shows whatever the old screen had drawn there; it should show black. And an entity whose update time equals the current time is put back in the queue, so a game step never ends. Both need regression tests.

In the step loop of MainFrame, an updated entity goes back into the priority queue when its getUpdateTime() is at least the current time. An entity that keeps reporting the same time it was just updated at is therefore re-added, comes straight back as the first entry, and the loop never finishes. The rule should be strictly greater. My test adds an anonymous BasicEntity at the player's location that always returns 1, runs two steps, and asserts with assertSame that the player is again first in the queue, meaning the stuck entity has left. I give the test a 10-second timeout so a regression fails instead of hanging the suite.

For drawing, MainDisplay reuses its back image between frames and never clears it before drawing blocks, so a null block keeps the previous screen's pixels. Clearing the panel graphics to black does not help, because the back image is drawn over it. The fix is to fill the back image with black before the block loop. I am extending the existing link-travel test. It empties block (3,5) on the second screen before moving, then paints the display into an RGB BufferedImage of the panel's size. It samples the centre of that cell using getDrawX, getDrawY and half of sizex and sizey, and checks the colour is 0 once alpha is masked off. Sampling the centre avoids edge rounding, and masking avoids depending on how the image stores alpha.